The family ranking screen's loader no longer fits the rest of the screen. The fragment now uses its own family-rank layout and binding, and the cache holds entries with podium and rest lists. The load routine still uses the old cache type and accessors, an old binding field for the loading overlay, the old API method, and an old model field name, so the screen's code does not fit together. Other files in the feature also need to call the loader. Cached rankings should still show first, and fresh results should still load and be cached.

The loader is a private extension on FamilyRankFragment. When no rankCache is passed and forceRefresh is false, it first draws cached data through loadCachedRank, reading its list and top fields. It shows or hides the loading overlay through binding.icon.primary. It gets the API through viewModel.value, calls getFamilyRank with limit 50, and maps each DTO into FamilyRankModel with a familyLevel field. The fragment around it has moved on. It binds FragmentFamilyRankBinding for fragment_family_rank, and its viewModel is a lazy over FamilyListAction, whose kind 0 builds FamilyApi(requireContext()). The cache reader and writer now work with RankCacheEntry, which has podium, rest, rankFrames and cachedAtMs. The loader is the piece still on the old shapes.

I will point the cached path at the companion's loadEntry. It returns a RankCacheEntry, so I pass rest and podium to showRankings in the same order as before: the list first, then the top entries. I change the overlay calls to binding.overlay.primary, both in the visibility branch and in the finally block. That block must keep hiding the overlay and calling stopPendingRefresh on every path, including cancellation. The lazy viewModel gives back an untyped value, so I cast it to FamilyApi rather than change the lazy, because FamilyListAction deals with several kinds. The call becomes getFamilyRankings with the same rankType and limit 50.

RankCacheEntry.rest is an ArrayList of FamilyRankModel, so I build the lower list with mapTo(ArrayList()) and it can go into an entry without copying. The model's field is now level, still filled from dto.family_level. The podium can stay a plain map because podium is a List. I make the function internal, as the reader and writer now are, so the fragment and other files in the package can call it. I also import FamilyApi and the companion helpers. The rest of the load and cache step, after the mapping, still needs a check that it builds a RankCacheEntry with the new field names.

A test should check these things. With a fresh cache entry and no forceRefresh, podium and rankings are drawn before the network call. With forceRefresh set, or with a rankCache passed in, the cache is skipped. The full overlay appears only when no refresh is pending and no cached data is on screen. Each model's level equals family_level from the response. After a cancelled or failed load, the overlay is hidden and the pending refresh is stopped.